The shared FragmentManager in ServiceUseCase can now be null when no activity is showing, and a ViewRequest's listener is set through a setter. AirKeyRegistrationHandler has to build against both. When no FragmentManager is available, it should skip showing a cached registration instead of failing.

Right now AirKeyRegistrationHandler assigns `requestSingleUI.listener` directly. On the path with no caller-supplied FragmentManager, it also reads `ServiceUseCase.fragmentManager` as though it always exists and passes it straight into `processNotification`. Both assumptions have changed. The listener is now set with `setListener(...)`, the same way DeleteAccountRequestHandler does it. The shared FragmentManager is nullable because nothing may be on screen. I am wrapping the existing anonymous `ViewRequestListener` in the setter call and leaving its callbacks as they are.

For the null FragmentManager I use `?: return`. A `!!` would just crash in the same situation. Making `processNotification` accept a nullable value would only move the problem into the view code. The cache entry is saved before this point, so returning early keeps the registration cached. RequestUseCase now also checks `fragmentManager != null` before calling `processNotification`, which probably lets the entry be shown later. A test should pin down that with no shared FragmentManager the entry is saved, `processNotification` is not reached, and no error toast appears.